On a phone that registers by a text message from its SIM, the account sign-in screen is supposed to show its note about the text message only while no SIM is activated. The screen asks for the SIMs' activation statuses, but nothing on it listens for the device activation service's status changes, so what it shows need not match the SIMs. A SIM becoming activated while the screen is open should hide the note the next time the screen resumes, and a SIM that stays unactivated should leave it showing. A test should cover this.

AccountLoginActivity answers onCheckPhoneIsActivated by asking ActivateStatusReceiver.getActivateStatus for SIM 0 and SIM 1 and reporting true if either is ACTIVATED. Nothing in the activity registers that receiver, though. Its statuses probably only change when it hears the activation service's "com.xiaomi.action.ACTIVATE_STATUS_CHANGED" broadcast and queries the service. Unless something else has registered it, the sign-in page reads statuses that never move, so the reg_via_sms_alert note reflects whatever the receiver held before and not the SIMs.

My fix is to register the receiver in onCreate and unregister it in onDestroy, both with the application context. The receiver's state is static and outlives the activity, so handing it the activity would risk holding a dead screen. I am tying it to create and destroy, not to resume and pause, because a status change can arrive while the screen sits paused behind another window. The page only re-reads on resume anyway, so the receiver must already hold the new status by then. Registering once in the application for the whole process would also work. But it listens and binds to the service when no sign-in screen exists, and the screen is the only place that needs the answer. Something I still need to check is how register and unregister behave with two sign-in screens alive at once, since the first one destroyed might unregister the other's listener.

Robolectric has a catch. It keeps static state from one test to the next but drops receiver registrations, so a test that never destroys its screen would leave ActivateStatusReceiver thinking it is registered. The test application, RobolectricBbsApp, needs to implement TestLifecycleApplication and unregister the receiver in afterTest, much as a process dying on a device would take it away. beforeTest and prepareTest can stay empty. PassportExternal's interface is static too, so the test's teardown should also set it back to null. That way the two-SIM interface cannot leak into other tests. To reuse that interface I will make SelectSimFragmentTest.TwoSims package-visible instead of private.

The test sets up the two-SIM device and a SimActivateService with both SIMs at status 1. It hands that service to shadowOf(application).setComponentNameAndServiceForBindService under the "com.xiaomi.simactivate.service" component, then builds AccountLoginActivity from the login action intent. The first check broadcasts a change for SIM 1 with no status change. It then loops pause and resume until the note is VISIBLE, because the receiver's query to the service runs asynchronously. The second check sets SIM 0 to status 3, broadcasts for SIM 0, and waits for the note to be GONE, which is the case a stale receiver would fail. It ends by destroying the screen, which also runs the new unregister path. The broadcast's "extra_sim_inserted" value of 3 mirrors what the service is expected to send. What that value means exactly is unclear to me, so I will keep it as the service would give it.